In the event form's track picker, the Regions page lets the rider pick a country from the country list. The list then shows that country's tracks, but the country label on the page still names the country of the rider's stored address. So after picking Portugal while located in Spain, the page lists Portuguese tracks under the heading "Spain". The label should name the country the rider actually picked, so the heading matches the tracks shown. When no country has been picked, it should keep showing the rider's own country.

In TrackListViewModel2, every request of type 2 or 3 reads the stored AddressInfo and calls countryName.set with the address country. The existing comment there says it outright: a picked country survives only as countryId. The track query follows the picked country, but the label bound to countryName is overwritten with the home country each time the Regions page reloads. That reload happens right after the rider picks a country, so the label is wrong exactly when it matters.

The smallest fix is to stop overwriting. I only set countryName from the address while countryId is empty, which means no country has been picked yet. I use TextUtils.isEmpty so that null and "" are treated alike. This keeps the home-country default for a fresh picker. It also leaves the request logic that uses countryId alone. The label stays right only if countryName is set to the picked name wherever countryId is assigned. That is probably done in the country-pick result handling, but it still needs a look. If countryId can be cleared again, the label falls back to the address country, and that seems right.

The test should go through the real flow rather than poke the view model. I set up a signed-in backend near Spain with two tracks: Jarama in Spain (area 7) and Estoril in Portugal (area 8). Then I open the event form and launch ChooseOfficialTrackActivity from it. I switch the pager to index 2 and open CountryPickerActivity. There I wait for "Portugal" to render and click its row. Next I wait for tab page 2 to hold exactly one item. I then assert that the item's title is Estoril and that the country label reads Portugal. I also extend the class comment so it covers the Regions behaviour.